When a second copy of the bundle starts in another framework of the same JVM and fails to lock /home/default/tmp, the first copy's lock can later disappear. Other processes must then keep finding the file locked for as long as the first copy runs.

Today the thread in start() opens a RandomAccessFile as a local variable and calls tryLock on its channel. In a second copy inside the same JVM, the lock attempt fails, and the handle is left unreachable. Once the collector reclaims it, the descriptor is closed. On Linux, closing any descriptor on a file drops the locks this process holds on that file. So the first copy silently loses its lock, and an outside process can take it.

I could close the handle explicitly when locking fails, but that closes a descriptor just the same and drops the lock. Instead I make raf a field of the activator, so the handle stays reachable even when locking fails. What stop() does with it probably needs a look. The test should start two frameworks, force a collection, then run a separate process whose tryLock must return null.